The Spreaker fragment can crash when the stream feed finishes loading after the fragment's view is already gone, for example after the user leaves the screen. Separately, the banner-removal branch runs even when no banner was ever shown. Both should be fixed so the screen behaves reliably.

loadStreamInfo parses the feed and then works on the fragment's views. Since it is driven by a feed result that can arrive late, getView() may already be null by then, and the view lookups would throw. I'll return at the top when getView() is null. Checking once at the entry point, not at every view access, is enough, because this code probably runs on the UI thread and the view can't vanish partway through. A test should deliver a feed string after the view is destroyed and expect no crash.

In the ad-zone check, the "were we running before" test reads !sCurrentPubID.equalsIgnoreCase("0") || !sCurrentPubID.equalsIgnoreCase(""). A string can't equal both "0" and "", so that is always true, and the code tries to remove a banner that may not exist. It should be &&, meaning true only when sCurrentPubID is neither value. A test should confirm removal happens only when a real pub ID was set.